On the icon layout screen, choosing one of the preset colours for the desktop label text does not reliably keep that exact colour. The saved setting and the colour swatch on the screen should both hold the full colour that was picked, opaque alpha included, and stay in step with each other. The dock background colour picker should also open on the saved colour, or on its proper default when none is saved yet.

The dock background picker in IconLayoutActivity seeds the dialog through onColorChanged with SettingsProvider.getInt for the key. That read ignores the defColor the screen already works out, so a fresh install can open the dialog on a colour other than the real default. I'll switch it to SettingsProvider.getIntCustomDefault(key, defColor), the same form the tests use through LauncherPrefs. The label colour path probably has a similar issue: the picked preset is likely saved with its alpha bits lost, or the swatch is not refreshed from what was stored. Where exactly that happens still needs a look in the label colour handling, and I'll fix it at the point where the value is saved or handed back, not by patching the swatch on its own.

The test in IconLayoutAndSwitchTest clicks label_color, taps the fourth swatch in the first row of the presets dialog, confirms with the positive button and idles the main looper. It then checks that "ui_desktop_text_color_dark" equals 0xFFFF9800 and that the ColorPickerSwatch reports that same value. Comparing the full int, with the high alpha byte set, is what catches a colour that was saved without its alpha.